Input handling across the game tests raw numbers such as 1, 2, 4, 8, 16, 64, 128, 1024 and 4096 for key actions. The car input code is worse: it turns key bits into a different set of car command bits, so the same numbers mean different things within a few lines. A comment has to explain the swap. This makes the code hard to read, easy to get wrong and risky to edit. Every action and car command check should read by meaning instead of by number, in this class and in the menu and text-edit code. Gameplay and controls must stay exactly as they are.

Today every input check in the main game class passes a bare literal to C.getAction. Conversation, jackpot, message, shop, sniper, nickname, intro and player-control code all test 16 for fire, 64 and 128 for the two soft keys, 1, 2, 4 and 8 for the directions, 1024 for pound and 4096 for key 0. The cheat-code path calls getAction(0). Nothing in the code ties a number to a key. Readers lean on comments like "Action 64 quits at once" to know what is meant.

The worst spot is the car input builder. It reads key action 1 and sets car bit 4, key 2 sets 8, key 4 sets 1, key 8 sets 2, and an exit press sets 16 when player.carExitIsBlocked is false. The comment there exists to say that the two sets of bits are crossed and that within each pair the first key wins. Both sets are small powers of two, so a mistake there would pass review unnoticed. I want each side named: key actions on C and car commands on Car. The line should then read as "UP gives throttle, DOWN gives brake". The old comment can then be cut down to what the code does.

I'll put static final int constants on C for the key actions: ACTION_NONE, UP, DOWN, LEFT, RIGHT, FIRE, SOFT1, SOFT2, CANCEL, POUND and ACTION_0. Car gets its command bits: TURN_LEFT, TURN_RIGHT, THROTTLE, the brake constant, and STOP. I could define private constants in this class, but the menu code and the Edit text field compare against the same values. Those checks belong to C, where getAction lives. Car commands belong to Car because Car reads that byte. An enum or wrapper type would mean changing getAction's signature and paying for objects. Plain int constants are compile-time inlined, so the bytecode should probably come out the same as now.

The main risk is a wrong value. Each constant must equal the literal it replaces: UP 1, DOWN 2, LEFT 4, RIGHT 8, FIRE 16, SOFT1 64, SOFT2 128, CANCEL 256, POUND 1024, ACTION_0 4096, NONE 0. Car needs TURN_LEFT 1, TURN_RIGHT 2, THROTTLE 4, brake 8 and STOP 16. FIRE and STOP share the value 16 but are different concepts, which is why they get different names. The getAction(0) call in the cheat-code path must keep the value 0 whatever the method does with it. The "first key wins" order inside each pair stays as it is. Only the operands change, not the if/else structure. The same holds for the message close logic, where SOFT2 picks the negative answer.

Outside this class, Application.menu_Update compares the no-argument getAction() against 1024 and 0. It also checks 16, 64 and 128 for control types 1 and 2. Edit compares against 128, 256, 64 and 8. Those should switch to the same names in the same pass, so no raw literal is left to drift. Many comments still cite numbers like "action 16". They stay true because the values don't change, though I may refresh some later.

A test should pin each constant to its current numeric value, so any later edit to one breaks loudly. For the car path, a check that UP, DOWN, LEFT and RIGHT combinations give the same action byte as before covers the crossed mapping. So does a check that the exit key gives 16 only when the exit is not blocked. Beyond that, a quick play-through of menus, driving, the shop, sniper mode and text entry should confirm the controls feel the same.